Captions in the audio mixer play badly or not at all. A caption whose start time does not land exactly on a frame boundary never starts properly, so its audio is read from the wrong place. With a delayed accompaniment, captions start part-way in. When the voice leads, the mix can crash near the end. Any failure is printed and then ignored, which leaves a half-written output file behind. An output file is also opened before the inputs are checked. Captions should start at the right frame, the mix should end cleanly in both delay directions, and callers should see any failure.

Each caption's chunks are read relative to `captionIndex`, the frame at which that caption began. Today this index is updated only when `it.startTime == durationMs`. `durationMs` is derived from the running byte total, so it moves in chunk-sized steps. A caption start that falls between two chunk boundaries never matches. `captionIndex` then keeps whatever value an earlier caption left, and `matchingCaptions` still selects the new caption. So `i - captionIndex` points at an arbitrary chunk of it, or past its end. The equality check also appears three times, in `writeMixedFrames` and in the two prefix writers, so all three need the same fix.

I want to detect a start that falls anywhere inside the chunk that was just written. I'll compute `previousMs` from `totalBytes` minus the current frame's size, using that track's sample rate, format and channel count. Then a caption qualifies when `startTime > previousMs && startTime <= durationMs`. The half-open interval means each start after zero belongs to exactly one chunk, but a start of exactly zero is never picked up when the first chunk is written. This relies on `totalBytes` already including the current frame at that point, which is probably the case but needs a check in each loop. I prefer this to rounding start times onto the chunk grid. Chunk sizes come from `bytesAndSizes` and may vary, so a per-chunk window is the honest test.

The offsets disagree between loops. In the mix loop with `delayDuration > 0`, the accompaniment frame is `i + playedIndex`, and the caption read adds `playedIndex`. But `captionIndex` was set to plain `i`, so a caption starting in the mix loop begins `playedIndex` chunks in. I'll store `i + playedIndex` there, so `captionIndex` is always in the leading track's frame numbering. That numbering also covers a caption begun during the prefix and continued in the mix loop. In the prefix writers, `i` already is that numbering, so the extra `+ index` on the read is wrong. Those reads become `i - captionIndex`.

When `delayDuration < 0`, the voice led during the prefix and is read ahead by `playedIndex`. The loop still runs `minSize` times, though. Since `minSize` is normally the voice length after padding, the last `playedIndex` iterations index past the voice. I'll shorten the loop by `playedIndex` in that case only. When the accompaniment leads, padding already makes it long enough, so the bound stays as it is for positive or zero delay.

Error handling also hides failures. The catch prints the stack trace and returns normally, so callers treat a truncated file as success. I'll rethrow after printing, and the `finally` still flushes and closes the stream. Separately, the `FileOutputStream` is created before the input paths are validated. An early exit there leaves an empty file and an unclosed stream. Opening it just before the `try` fixes both. Callers that relied on the swallowed exception now get one, which probably deserves a look.

Tests should cover several cases. A caption whose `startTime` falls strictly inside a chunk should start at its chunk 0 in the frame that contains that time. A start exactly on a boundary should be picked up once and not twice. With a positive delay and a caption starting in the mix loop, the first frame written should be caption chunk 0. With a caption spanning the prefix/mix boundary, no chunk should be skipped or repeated. With a negative delay, the mix should finish without an index error and the output length should match. A failing read should surface as an exception, and invalid inputs should leave no output file.